The debug helper that sends commands and overrides to the config provider carries leftover clutter. There is an unused local that re-reads the command result column, a redundant String[] cast on the override projection, and hand-built one-element Object arrays passed to the Maui log helper. Tidy it so it reads plainly and behaves exactly as it does today.

In the command path, the result column of the first row is read into result. Right after that, the same column is read again into boneYardValue, which nothing uses, so I drop it. The override query passes (String[]) projection.toArray(new String[0]). The toArray(T[]) overload already returns String[] when projection is a typed collection, so the cast adds nothing. I should still confirm that projection is declared with a String element type, or the cast has to stay for the code to compile. The export path builds Object[1] arrays by hand for logMessageForMaui, both for the canonical path and for the IOException. If that method takes varargs, which seems likely, I can pass the value straight in and Java will wrap it into the same single-element array.

None of this should change behaviour. The cursor is still closed in the finally block, the log format strings stay the same, and logInternalError still runs first in the catch. A test should pin down that a command still returns the first row's result column and an override query still receives the projection in order. It should also check that the export success and failure messages still reach the Maui logger with the path or exception as the sole argument.